When a YouTube post holder is recycled for a different post, it keeps the playable URL resolved for the previous post. The new post then plays the wrong video. An earlier, still-running link fetch can also finish late and overwrite state. Each bound post should play its own video.

PostYoutubeHolder caches `videoUrl` after the first successful fetch, and the comment says bind leaves it as is. In bind, `videoId` is recomputed from the post text via `findLastShortUrl` and `extractShortUrlId`, but `videoUrl` keeps its old value. The play path only fetches when `videoUrl.isNullOrEmpty()`, so a recycled holder skips the fetch and plays the previous post's stream. I'll reset `videoUrl` to an empty string in bind, right after setting `videoId`, and update the comment to say bind clears it. That keeps the cache for repeated plays of the same post, which is cheaper than dropping the cache entirely.

A second issue is that `disposable` is overwritten when a new fetch starts, leaving any in-flight subscription alive. Its result could land after a rebind and set the URL for the wrong post. I'll dispose the previous subscription before starting a new fetch. A test should bind post A, resolve its URL, rebind to post B, and check that playback fetches with B's id and uses B's URL. A second test should check that a pending fetch for A is cancelled when B's fetch begins.